The signature-confirmation routes (SMS, PIN, selfie) and the SumSub launcher use inconsistent parameter names: some take `callback`, some take `data`, one takes `pinToken` for what is really a correlation id. They should follow one clear naming convention so that callers read the same everywhere and mistakes are harder to make.

Right now `CardManagementScreen` opens each confirmation flow through `applicationRouter`, and it passes `presenter::onSignConfirmed` under the name `callback`. The PIN route receives `signatureData.correlationId` labelled `pinToken`, which is misleading because the value is not a PIN token. The selfie route calls its payload `data`, the same name the SMS route uses. The router signatures are being renamed so that the result handler is `onResult`, the PIN argument is `correlationId`, and the selfie payload is `signatureData`. Because the calls use named arguments, every caller has to be updated with them. The SMS route keeps `data`.

The rename to `onResult`/`onSignResult` suggests the presenter method is also being renamed, and that it may now receive a result and not just a confirmation. I still need to check its signature and the router's declaration.

The SumSub launcher gets the same clean-up: `featureId` becomes `documentId`, and `onVerificationComplete/Error/Cancel` become `onSuccess/onError/onCancel`. The lambdas in `SignatureDocumentsScreen` stay as they are. Tests should confirm that each confirmation type still routes to the correct screen and that results reach the presenter.